The MQX task summary mishandles item values made only of tab separators, such as "\t\t". An empty item that follows a child row or comes last in the list can break the tree grouping, which should not happen. Empty items should be treated like other empty items: dropped in the grouped tree and shown as blank rows in the flat view.

When MqxItemManager groups the summary, it decides whether a following item is a child by checking that its first substring, itemSubstrings[0], is empty. The run of children ends at the first item whose first substring is not empty. The test data already has a plain empty value, which works. A value made only of tabs is a different case: it probably splits into no substrings at all, so indexing itemSubstrings[0] is not reliable for it. I want to check next.isItemEmpty() first in both places: where the run starts and where the loop decides whether to break. Because the check short-circuits, the substring array is never indexed for such an item, and the item counts as part of the run. The existing rule that empty items in a run are dropped but still consumed then covers it.

In the test I add "\t\t" after b1 and again as the very last item after C. The last one is the end-of-list edge case. The grouped tree must stay at the same seven rows. After "Group Items in Tree" is turned off, the flat view must wait for 10 rows, with a blank "  |" row after b1 and one after C|c.